Pressing record on the bottom transport panel while nothing is playing must still disable the keyboard and start recording once the queued action finishes. The shared callback adapter now serves other screens and would route this completion to a different handler, so recording from stopped would break.

Right now the record-while-stopped branch in TransportFragment hands PerformActionOnThread.Perform a new ListenerAdapter(3, this, isNewDialog). That completion reaches TransportFragment.disableKeyboardAndStartRecording only because kind 3 falls through to the default case of ListenerAdapter.Continue. ListenerAdapter is being widened: it gains a kind 0 case for AudioSettingsDialog, plus interstitial and OnSuccessListener callbacks, and its default case now calls TransportFragment.onActionContinue. Left alone, this record path would silently stop starting the recording. I could add a case 3 to the adapter, but that keeps a magic kind number tying the two classes together. A lambda calling disableKeyboardAndStartRecording(this, isNewDialog, result) states the intent directly and lets me drop the import.

This probably relies on PerformActionOnThread.Result being a single-method interface with Continue(boolean), which I should confirm. isNewDialog must be effectively final, and `this` inside the lambda is still the fragment. The ThreadAction(3), the task name from nString.get(65518) and the Crashlytics message stay as they are. A Robolectric test should pin this path down. ShadowNativeUtility runs the action at once and posts the completion to the main looper, so after idling the looper the test can check that recording starts and that isNewDialog and the action's result reach disableKeyboardAndStartRecording unchanged.